On the monthly report screen, picking a custom date range only half works. After the user confirms a range, the year and month header still show the month the screen opened with, because that value never follows the picker. The "can't be later than today" check compares against the previously applied end date rather than the one just chosen, so a future end date can slip through and a valid one can be rejected. Also, when no organization name is passed in, the title reads "null·月报". The header should follow the chosen range, the check should validate the new selection, and a missing name should show as blank.

Today `initView` sets `startTime` once, in the dotted yyyy.MM.dd form, and the response handler uses it to fill `dataBean.data` (the year) and `dataBean.dataMonth` (yyyy.MM). The picker's `onConfirm` updates only `startDate` and `endDate`, which are dash-formatted, then sets `topDate` and calls `loadMonthHttpResponse()`. So when the reload comes back, the header still parses the old `startTime` and shows the month the screen opened with. The existing comments even say the picker never changes it. That is the root of the stale header.

I could have the handler derive the year and month from `startDate`. But `startTime` is the documented dotted field that both the header and the top label use, and its format is already assumed by two `string2Millis` calls. I'd rather keep that contract and refresh `startTime` inside `onConfirm`, converting `startTime1` from yyyy-MM-dd into yyyy.MM.dd with Locale.CHINA, next to where `startDate` and `endDate` are assigned. It has to happen before `loadMonthHttpResponse()` so the handler reads the new value. I'll rewrite the field doc and the handler comment so they no longer claim the picker leaves it alone. I'm leaving `endTime` as it is, because the handler reads only `startTime` for the header.

The future-date guard in `onConfirm` parses `endDate`, and at that point `endDate` still holds the previously applied value, so the check tests the wrong date. It should parse `endTime1`, the end of the range being confirmed. The comparison uses strictly greater-than against today at midnight (both sides are parsed as yyyy-MM-dd), so picking today as the end date still passes. That stays unchanged. If `startTime1` came back in an unexpected format, `string2Millis` would probably fail to parse it and the header would show a bogus date. The picker's output format is worth confirming.

The title bug comes from `organization_name + ""`, which turns null into the literal text "null". I'll pass an empty string when the name is null and the name itself otherwise, and update the comment to match. A test should check three things. First, that after confirming a range in an earlier month, `dataBean.data` and `dataBean.dataMonth` reflect that month. Second, that an end date after today is rejected with the toast even when the previously applied `endDate` was valid, while today itself is accepted. Third, that a null organization name renders as "·月报".